When a download's Content-Disposition header gives the filename without quotes, or has more parameters after it (for example `filename=a.pdf; size=3`), SmartAttach saves the file under a mangled name. It should get the plain filename in each of these cases, so attachments keep their real names.

Right now, once `charset` contains "filename=" at an index above 0, the code skips ten characters, assuming an opening quote. It then cuts off the last character of the whole header value, assuming that is the closing quote. That only works for a header that ends in `filename="x"`. An unquoted value loses its first character, and any trailing parameter stays in the name apart from its last character. I'll skip just the nine characters of "filename=", then take everything up to the next ';' and trim it. After that I strip one leading and one trailing double quote if they are present. This covers quoted and unquoted values and trailing parameters, and it leaves the `_location > 0` guard as it is.

Edge cases: a quoted name that itself contains ';' gets cut at that ';', which is probably rare enough to accept. Single quotes and RFC 5987 `filename*=` are not handled. An empty value now gives an empty fname rather than throwing, unless nothing but ';' follows it. I should check what the code below does with an empty fname. Tests should pin down quoted, unquoted, trailing-parameter, and whitespace-padded inputs.